PeriodicTask drives its repeating work through a Handler, but every place that schedules, reschedules or cancels that work refers to the message by a bare literal 1. That happens in onCreate, onPause, onResume, onDestroy and the handler's own tick. A reader cannot tell what the 1 means or that all five uses must agree. A later edit could change one and silently break pause or cancel. Related classes are getting the same cleanup for their handler codes. The wanted outcome is that the periodic tick message has one named identity, shared by every use, with no change in behaviour.

Today PeriodicTask talks to its handler with the message code 1 in five places. onCreate sends it, delayed by `delay` when that is positive and immediately otherwise. onPause and onDestroy call removeMessages(1). onResume sends it delayed by `interval`. The handler's own message handling runs the task and re-sends it delayed by getInterval. The whole start/stop/reschedule contract depends on these literals matching. A bare 1 says nothing about that, and it is easy to miss one when editing.

I'll introduce a single named constant for the tick and use it at all five sites. That matches how the neighbouring classes are being treated. AdLoadManager3 gets a name for its ad-loaded message, AdLoadScheduler for its delayed-load message and success/failure args, TaskBatcher for its deliver and drain messages, and StatWriter for its 101–104 cases. One option is to name the constant only in the sender and leave the handler's re-send as a literal. That would bring back exactly the drift I'm trying to prevent. Another option is to switch to postDelayed with a Runnable. That changes the mechanism, and I don't want a behavioural change here.

The constant's value must stay 1. Any other code that might post or remove this message by number probably still needs a look before I'm sure nothing else relies on it. The inner handler has to reach the constant, so it should live on PeriodicTask where the nested handler class can see it. The handler's method body doesn't appear to check `what` before running, so every message reaching it triggers a run. I'm not changing that, only naming the code it re-sends. The timing checks against the large threshold constants and the logging calls stay as they are.

A test should pin down the lifecycle behaviour rather than the name. After onCreate with a positive delay, exactly one tick is pending at that delay. After onPause or onDestroy, no tick is pending. After onResume, one tick is pending at the interval. After a tick runs, the next one is queued at getInterval. With a Robolectric looper this can be checked through hasMessages on the constant, and the test should show that pause reliably cancels what create and resume scheduled.